The payment filter bottom sheet crashes when the primary or secondary colour string it receives is missing or not a valid colour. Such input should no longer bring down the screen. The sheet should keep its current tints instead.

In the binding's executeBindings, colorPrimary and colorAccent come from passing dataPrimaryColor and dataSecondaryColor to Color.parseColor. According to the comment there, parseColor throws IllegalArgumentException on a string it cannot parse. A null colour probably fails as well, with a NullPointerException. Either exception currently escapes the binding pass. Any backend or theme value that is malformed or absent therefore crashes the sheet.

I plan to wrap both parse calls in one try block that catches IllegalArgumentException and NullPointerException and returns early. Returning skips the tinting work under the later dirty-flag check, so the existing tints stay as they are. That matches the intent better than substituting some invented default colour. One catch covers both calls. If either string fails, neither colour is applied, so the sheet never ends up with a half-applied theme. The early return also skips any other bindings further down in that pass, and I still need to check whether anything there matters. A test should bind an invalid string and then a null string, and confirm there is no crash and the tints are unchanged.